The adapter's bind method for an animal row is harder to read than it needs to be. It has throwaway locals used only for logging, an alias named as if it were the breed view that actually points at the name view, and a redundant string conversion on the age. Tidy it so readers aren't misled, without changing what the row shows.

Right now bind copies animal.animal.farm and farm_reference into locals only to build the ANIMALTAG log message. It also aliases textViewName as tvBreed just to set the "dd" placeholder. That name is actively misleading, because textViewBreed is a separate view set on the next line. I'll put the two fields straight into the log call, keeping the same message text. I'll also write the placeholder directly on textViewName. The placeholder and its comment stay as they are, since the name assignment below still overwrites it.

For the age, the else branch calls libs.getAgeFromDOB(date_of_birth).toString(). The call probably already returns a String, so I'll drop the conversion. I still need to check its return type. If it turns out to be a number, setting text would no longer compile, so the build will catch it. The null-or-empty "N/A" branch, the tag and breed text, and textViewAnimalType stay the same. There is no behaviour change, so a simple check is enough: a bound row still shows the same age string and "N/A" for a missing date of birth.